When several different calendar home-screen widgets are placed, tapping one can open the wrong screen. The countdown widget may land on events or todos, or the todo widget may open the countdown view, depending on which widget refreshed last. Each widget kind should always open its own destination, however many kinds are on the home screen and in whatever order they update.

Every provider builds its tap target with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The launch intents all resolve to the same activity, usually the app's launch intent or CalenderMainActivity. Extras are ignored when matching PendingIntents, so every widget kind probably ends up with the same PendingIntent. Each update replaces its extras with that widget's flag: IS_TO_COUNTDOWN, IS_TO_EVENT_ACTIVITY or IS_TO_TODO. A tap then follows whichever provider wrote last. The code comments even say all instances share one PendingIntent.

I'll give each kind its own request code by passing the widget's layout resource id, such as R.layout.widget_nearly_countdown_calender. This changes one argument per call and keeps the existing flags. I could use the appWidgetId instead, but these setup methods don't take one, and instances of one kind carry identical extras anyway, so one PendingIntent per kind is enough. Setting a distinct action or data would also separate them but changes the intent the activity receives. The same fix goes into WidgetDateProvider, WidgetDate1Provider, WidgetDate2Provider, WListCountProvider, WTodoTodayProvider and this provider, and the comments need updating. WidgetDate2Provider is open, so any subclass still needs a look. A test should place two different widget kinds, let both update, tap each and check that the started intent carries that widget's own extra.